The profile screen's view model does too much of the account work itself. It runs the whole logout sequence inline: the API call, the local cleanup and the status events. It also clears preferences directly and writes the HR-attendance preference before emitting it. That logic should be handled by the shared startup and task components the rest of the app uses, so logout and settings behave the same everywhere. The service teardown should key off whether the account is actually ready, not only logged in. The HR-attendance result also needs to be able to carry "no value".

Right now `logout()` launches on IO and emits `Loading`. It calls `apiProcessor.logout()` and emits `ApiSuccess`. On an exception it emits `Error` and returns early, so `ClearDataFinish` never comes. Otherwise it clears user data if `appContextRef` still resolves and then emits `ClearDataFinish`. `clearUserData` stops `MQTTService` (and VoIP) only when `UserPreference.isLoggedIn()` is true, then calls `UserPreference.clear(context)` inside `withContext(Dispatchers.IO)`. The HR-attendance setter writes `setShowHrAttendance` and then emits the flag on a private `MutableSharedFlow<Boolean>`.

I'm taking `logout()` out of this view model entirely. Whatever calls it will need to move to wherever logout is driven from now, and I still need to look for those callers. In `clearUserData` I keep the teardown block but guard it with `UserPreference.isAccountReady()`. I replace the direct preference clear with `HomeStartupCoroutine(4, context).invoke(this)`, still inside the IO context. I'm assuming mode 4 is the clearing path, and I should confirm that before relying on it. The existing comment says the login check runs before preferences are cleared, and that ordering still holds. The comment about already being on IO "from logout" goes stale once `logout()` is gone, so I should reword it.

For HR attendance I hand the work to `VoipSuspendTask(context, isShow, this@ProfileFragmentViewModel)` and run it in the launched scope. To let that task emit the result, `_showHrAttendanceResult` has to stop being private. Both it and `showHrAttendanceResult` become `Boolean?`, probably so the task can signal a missing or failed value. I could keep the flow private and return a value from the task instead. But then the view model would have to know when and what to emit, and that is the duplication I'm trying to remove.

Edge cases: every collector of `showHrAttendanceResult` now receives a nullable value and must handle null, not just true or false. The old write-before-emit ordering is now the task's job, and I need to check it still holds. An account that is logged in but not "ready" will no longer tear down MQTT. Tests should pin down three things. MQTT teardown happens only when `isAccountReady()` is true. Preferences are cleared after that check. The HR flow emits the stored value after it is persisted, and emits null in whatever case the task treats as no value.